When a user already has saved video filter selections, the camera list on the filter screen is built separately from the one a first-time user gets. The two can drift apart. With saved selections, the screen should start from the same default cameras as the first-time case, then apply the saved switches by camera name.

Today retrieveFilterData has two ways to build the list. If nothing is stored under "savedFilterSelections" plus the user, it calls generateFilterData. Otherwise it clears mCamList and fills it itself from CommonUtils.loadCameraList, with every camera switched on. It then overlays the stored cameraList entries by cameraName. That second copy of the default list is the problem: any change to how generateFilterData builds the cameras is missed once a user has saved something. I'll have the stored path call generateFilterData and keep the overlay as it is, so there is one source for the defaults. This is better than keeping the copy in step by hand.

Rules to keep:
- a camera not yet stored stays on;
- a stored camera no longer on the account is dropped.

I still need to check what else generateFilterData sets up, and that the clear before it doesn't conflict with it. I'll update the comment to talk about the defaults' cameras. A test should store selections, add and remove a camera, and check that the list matches the defaults, with the stored switches applied, new cameras on, and missing ones gone.